The two "today" schedule widgets (today's schedule and today's upcoming schedule) are being dropped from the app. Code that enumerates every home-screen widget still lists them, so it would keep refreshing or referencing widgets that no longer exist. The app's set of widgets should be the remaining ones only.

This file keeps a private list, allWidgetProviders, described as every home-screen widget of the app. It currently holds ScheduleWidgetProvider, TodayScheduleWidgetProvider, TodayComingScheduleWidgetProvider, the medium and large schedule providers, GalleyWidgetProvider and possibly more below. Since the two Today providers are going away, their class references and imports here would stop compiling. Leaving them in place with some kind of guard makes no sense once the classes are deleted. So I take both entries and their imports out and leave the order of the rest as it is.

Other places probably still need a look: the manifest receiver entries, widget info XML and layouts for these providers, and any update or refresh code that names them directly. Users who already placed one of these widgets will lose it, and I should check that nothing breaks when that happens. A test, if there is one, should check that the list covers exactly the providers still registered and that refreshing every widget works without the removed classes.